In the mall address dialog, the user's saved addresses are fetched from the server, but the list meant to show them stays empty. The request succeeds and the results are stored, yet nothing appears in the RecyclerView. The user cannot see which addresses they already have. What's wanted: once the saved addresses load, the dialog lists them one per row. Each row shows the receiver's name and phone on the first line, and on the second line the full address: province, city, area, street and detail. Rows should not show any selection tick.

Right now the fetch callback clears `listData` and fills it with `address.getList()`, and nothing else happens. The `rlSign` RecyclerView is bound through ButterKnife, but it never gets a layout manager or an adapter. So even correct data has no way onto the screen, and the list renders nothing at all. That is the whole cause: the data path ends at `listData`.

I'll give `rlSign` a vertical `LinearLayoutManager` and an adapter in the setup method, right after `initCityBean()`. The adapter should be a small field-level anonymous `RecyclerView.Adapter` that reads straight from `listData`. That way, once the callback has refilled the list, I only need `adapter.notifyDataSetChanged()` there. Since the callback clears and replaces everything, a full refresh fits. Diffing buys nothing for a short address list.

For rows I'll reuse the existing area item layout through its generated binding, `AddressItemAreaBinding`, instead of writing a new layout. It already has `textView` and `imageViewCheckMark`. I'll hide the check mark because nothing is chosen here, and this row only displays an address. I don't want a dedicated ViewHolder class, so in `onBindViewHolder` I'll call `AddressItemAreaBinding.bind(holder.itemView)`. That costs a lookup on each bind, which is fine at this size. The field must be initialized before the setup method runs, and a field initializer guarantees that.

There are edge cases. If any getter returns null, string concatenation will print "null" inside the text, so the bean fields still need a look. An empty list just shows no rows. This binding approach only works if the project has view binding or data binding enabled for that layout; the import suggests it already does, but the build config still needs checking. A test should check three things. After the callback runs with N addresses, the RecyclerView shows N rows. Each row's text has the name and phone, then a line break, then the joined address. The check mark is gone.